FallPlatform's method that shatters the platform is named explorePlatform, which misreads as "explore" when it means "explode". The name should say what the method does, so readers of the fall-and-respawn code aren't misled. Behaviour must stay exactly the same.

Right now FallPlatform.explorePlatform copies the platform's position and plays stone_break.mp3. It then schedules the broken pieces for the next frame, outside the current world step. The fall logic calls it right after clearActions(), and the regrow timer is then attached to the parent. The method name is a typo for "explode", and it hides what the call does at that point. I'm renaming it to explodePlatform and updating the one call site in this class. I'm not adding a deprecated alias, because a misleading name shouldn't live on. The method is public, so I still need a project-wide search for other callers, reflection or string-based lookups. Those are probably none, but I'll check.

This is part of a broader naming cleanup. Other files are fixing comments and identifiers that no longer match the code, such as snapshotTimer and isCameraLocked. No logic changes here. A test only needs to confirm that a falling platform still breaks, plays the sound and regrows after timeRespawn.